After an export from the photo-sing preview screen, the export event should be recorded and the user should land on the completed screen. The preview screen should then close so it is not left behind in the back stack. Today the view model has no single entry point that does this.

The view model already has reportEvent for analytics, plus exportInfoJson() and the fromEditor flag, which together describe the finished export. The activity drives exports to DCIM, to share and to wallpaper, but nothing in the view model reports the event and then opens CompletedActivity. I want one method, exportToPublic(action), that calls reportEvent(action), starts CompletedActivity with the export info JSON and fromEditor, and then finishes the current screen.

The view model holds no activity reference. So I take the top activity from ActivityUtils.getTopActivity() and return early if it is null. I prefer this to passing a Context in, because that would push the navigation back into every caller. The catch is that the top activity may not be the preview screen if something sits on top of it, for example a dialog-style activity. That is worth checking. A test should confirm three things: the event is reported even when no activity exists, CompletedActivity gets the right JSON and flag, and the preview activity finishes.